When scrolling the announcements list, a recycled row can show a stale image from an earlier item in the view it is no longer using, next to the new item's picture. Each row should show only the current announcement's icon or artwork.

Right now, in onBindViewHolder, the adapter picks a target by item.iconType. When it equals "icon", Picasso loads item.icon into imageView. Any other value loads into artworkImageView. The view it does not pick is never touched. RecyclerView reuses holders, so if the row last held an artwork item and now holds an icon item, artworkImageView still has the old bitmap. A Picasso load that was still pending for that view can also finish late and draw the old image. The fix is to call Picasso.get().cancelRequest on the unused view and clear its drawable with setImageDrawable(null) before loading into the chosen one.

I could use onViewRecycled instead. Keeping the reset inside the same branch stays local and matches the other adapters: GridAdapter, GalleryListAdapter, and VerticalTabAdapter's background-image path. A null iconType still throws, which is unchanged. A test should bind an artwork item and then an icon item to one holder and check that artworkImageView is empty. It should also check the reverse order.